The category screen fragment spells out fully qualified support-library class names every time it uses them. The base class, each local fragment variable, every fragment transaction and every cast of the host activity carry the whole android.support package path. The same thing happens in other fragments and in the intro activity. The repetition makes the long click handlers hard to read and easy to get wrong when they are edited. I want these types referred to by their short names through normal imports, with no change at all to how the screen behaves.

The category fragment extends android.support.v4.app.Fragment written out in full. Every card click handler except card fourteen's repeats the same pattern with the full package path. Each one declares a local android.support.v4.app.Fragment, picks a language-specific list fragment by comparing MainActivity.currentLanguage against fixed codes, and returns if nothing matches. It then builds an android.support.v4.app.FragmentTransaction from ((android.support.v7.app.AppCompatActivity) context).getSupportFragmentManager(), replaces R.id.container, adds the transaction to the back stack and commits. onCreateView makes the same cast to set the action bar title. There are thirteen numbered card handlers of this kind plus the extra handler at the end, which only covers en and hi. Almost every line of plumbing is therefore dominated by package names.

Nothing is broken in behaviour. The problem is readability and consistency. The file already imports other android.support types normally, such as CardView, so the fully qualified spellings are an odd mix rather than a deliberate choice. Other files are being tidied the same way: a card fragment with its AppCompatActivity cast, and the intro activity with IntroActivity and OnNavigationBlockedListener. So this is part of one sweep, not a one-off.

The fix is to import android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v7.app.AppCompatActivity, then use the simple names everywhere. That covers the class declaration, each local declaration, each transaction and each cast. I also update the comment in onCreateView so it names AppCompatActivity plainly. One alternative is a helper method that wraps the replace-and-commit sequence, since it is duplicated across every handler. That would be a real refactor, though, and would touch control flow and the early-return structure. I keep this purely cosmetic so it can be checked by eye and cannot change navigation.

The edge case to watch is name clashes. Importing Fragment by its simple name is only safe if nothing else in the file already refers to a different Fragment, such as android.app.Fragment. The imports shown alongside don't include one, but I still need to confirm the full import list before building. The same applies to FragmentTransaction. Because the type is the same class either way, the existing fragment subclasses assigned to the local variable still type-check exactly as before.

Behaviour has to stay identical. The language checks stay exact and case-sensitive. Handlers still set MainActivity.currentSection and request the interstitial ad before the language check, and unmatched languages still return without navigating. The host activity is still assumed to be an AppCompatActivity, and the transactions still use the activity's fragment manager rather than the child manager. None of that is touched. The comments that describe those quirks remain accurate and are left alone.

Since this is a compile-time-only change, the real check is that the project builds and that the import rewrite introduces no ambiguity. A quick manual pass would confirm that tapping a card in English still opens the right list, and that Back returns to the category screen. Any existing UI test around category navigation should keep passing unchanged. If one were added, it should pin down that a card tap with currentLanguage "en" replaces R.id.container with the expected fragment and adds one back-stack entry.